The goods image fragment loads its image through a chain of single-letter calls on unclear scheduler holders, so it is hard to tell which thread does the work and where results arrive. I want the same load written in plain, standard RxJava terms, matching the view models, with no change in behaviour.

Today `onCreateView` passes `presenter.repository.loadResource(ImageType.GOODS, fileName)` through `.b(a.a.g.a_2.a())`, then `.a(a.a.a.b.a_2.a())`, then `.a(new ImageLoadConsumer2(this))`, and puts the result in `disposables.a(...)`. These read as subscribeOn with a background scheduler, observeOn the Android main thread, subscribe, and add to the composite. The names are unclear, which makes the threading hard to check. I am making the same rewrite in `ItemDetailViewModel`, `CheckinViewModel` and `TicketViewModel`, so this fragment should read the same way.

I will keep the exact order: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`, held through `disposables.add`. That needs the two scheduler imports. The main-thread hop matters because `ImageLoadConsumer2` reads the size of `imageView`.

I could leave the short names and add comments. That would still leave them unclear and out of step with the other classes, so I will not.

I still need to confirm that `disposables` on the base fragment exposes `add`. I also need to check that `ImageLoadConsumer2` is a plain `Consumer` that `subscribe` accepts.

A test should pin down three things:
- the consumer runs on the main thread
- the load itself does not run there
- the subscription is disposed when the fragment ends